The main menu screen no longer compiles against the newer libGDX version the project is moving to. World.getBodies() no longer returns an iterator, and Stage.setCamera no longer exists. The screen needs to build and behave as before so the upgrade can go ahead.

Today MainMenuScreen's render loop gets its bodies by calling world.getBodies() and iterating the result directly. In setup it hands its OrthographicCamera to the stage through getStage().setCamera(camera). After the libGDX upgrade neither call exists in that form. World.getBodies now fills a caller-supplied Array<Body>, and a Stage's camera now belongs to its Viewport. The other screens (ScoreScreen, LevelSelectionScreen, PlayScreen) hit the same breakage and need the same treatment. Those also replace getBounds with GlyphLayout for measuring text.

The smallest fix is to create an Array<Body>, fill it with world.getBodies, and take its iterator. That leaves the existing while/hasNext loop and its null and userData checks unchanged. A reused field would avoid allocating an array every frame, but I'd rather match the other screens and keep the change mechanical. For the camera, I set it on getStage().getViewport(), and camera.setToOrtho stays right after it. Whether the viewport's world size needs updating to match should still be checked. A good check is that the menu renders its bodies and accepts input at the same coordinates as before.